The loading control view's image does not show the current item's cover while content loads. Users should see that item's cover image under the loading indicator, as the SDK's own loading view does. Without it they get a generic image instead of the episode they picked.

Right now, once the ModeBinding is built from the ConstraintLayout, the image view and the Domesmanc loading view, LoadingControlView hands imageView to Utils.prepareLoadingImage. That helper knows nothing about which IxdaTra is being loaded, so it cannot put that item's cover behind the spinner. The ixdaTra is already in scope at this point and exposes coverImage, so the cover can be loaded straight into imageView with Glide. I'll do that inside the binding block, next to where the shared helper is called today, and leave a comment saying this mirrors IxdaTraLoadingView.

I'm not going to extend prepareLoadingImage, because other callers may rely on its current behaviour; that still needs a look. Glide.with(imageView) ties the request to the lifecycle of the Fragment or Activity hosting the view, so the request is cleared when that host is destroyed. A null or empty coverImage needs checking, since it probably leaves the view blank. A test should confirm that the bound view requests ixdaTra.coverImage, and that the binding is still returned when both child views are found.